The tag status manager reaches WorkManager, the Rx subject and Gson through short, unclear names (w_2.a_2, j_2.d, yh.b_2, s9.a_2) and by writing into builder fields such as requestBuilder.c.j and workerParams.b.b. Nobody can read or safely change this code. It also no longer lines up with helper calls that neighbouring code now uses under different names. I want the class written against each library's public API under its real names, with the same behaviour as today: work scheduling, retries, input data, tag-scan recording and event delivery.

Today shouldDelayConnection serialises a TagScanTuple with getGson().j and an s9.a_2 type token. It pushes that JSON to the filter engine under "tag_scan" before any decision is made, and it rethrows a push failure through ExceptionWrapper. scheduleRegisterTagConnection saves the request and then builds a one-time work request. It assigns constraintsBuilder.c = w1.o.CONNECTED, builds constraints by handing the builder to a constructor, and writes them into requestBuilder.c.j. It sets exponential backoff from 30 seconds via .e(...), adds a tag with .a(...), and stores input data in .c.e. Finally it builds with .b() and enqueues through j_2.d(ctx).a(name, w1.g_2.REPLACE, request). The worker pulls the MAC out with workerParams.b.b(key). Events flow through a yh.b_2 subject via .a(scheduler).b(consumer).

Nothing in these names says what they are. The field writes also bypass the builders' public setters, so a reader has to guess which field means constraints and which means input data. The calls BatteryMonitor.isBatteryOk, LogHelper.logVerboseConcat and ExceptionWrapper.wrapFilterEngineError need to become evaluateBatteryOk, logMessageVerbose and FilterEngineErrors.wrapFilterEngineError. That is probably because the helpers now carry those names elsewhere, but I still need to confirm each target exists with a matching signature.

I'll map each piece to its public counterpart:
- The request is built with OneTimeWorkRequest.Builder.
- Constraints come from Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build().
- The rest of the request uses setConstraints, setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30, SECONDS), addTag with the worker's canonical name, setInputData and build().
- Enqueueing goes through WorkManager.getInstance(...).enqueueUniqueWork with ExistingWorkPolicy.REPLACE.
- The worker reads its MAC with getInputData().getString(TAG_MAC_ADDRESS_KEY).

Using setters instead of keeping the field assignments under clearer names matters, because the setters are the supported path. I'll keep the existing casts between WorkRequest.Builder and OneTimeWorkRequest.Builder so the method's shape stays recognisable. The Gson call becomes toJson with a com.google.gson.reflect.TypeToken. The subject becomes PublishSubject.create(), subscribed with observeOn(scheduler).subscribe(consumer). I still need to confirm that publish semantics match the old subject, meaning no replay to late subscribers.

Several details must survive:
- The unique work name stays "register_tag_connection_" plus the MAC, with REPLACE, so a newer request for the same tag supersedes a pending one.
- The bare call on the Data object, which ignores its return value, stays as Data.toByteArrayInternal(data). It probably exists to fail early on oversized data, so dropping it could change behaviour.
- The negative-delay path, where device checks are skipped and the result is -1, stays untouched.
- The push happens before the decision, so refused calls are still recorded, and a push failure is still rethrown with the same message prefix.

subscribeToRegisterTagConnections now takes io.reactivex Observer and Scheduler. Every caller needs checking so it passes those types. The imports change to androidx.work and io.reactivex. The same migration applies in the tag handler, tick uploader and syncher, which use the same WorkManager patterns, and the others should follow consistently.

A test should schedule a connection registration and inspect the enqueued work:
- It is a one-time request under the unique name for the MAC, with REPLACE.
- It requires a connected network and uses exponential backoff from 30 seconds.
- It is tagged with the worker's canonical name.
- Its input data carries the MAC under TAG_MAC_ADDRESS_KEY.

A worker built from those parameters should read the same MAC back. Another test should subscribe with a test scheduler and check that emitted RegisterTagConnection events arrive. For shouldDelayConnection, a test should check that the "tag_scan" entry is pushed even when the delay is negative.